The sign-in fragment still refers to its view binding through the old lowercase class `views.fragment_acc_sign_in`. That type is being replaced by the generated `FragmentAccSignInBinding` in the app's databinding package. The fragment should compile and bind against that class without changing behaviour.

Today `AccSignInFragment` imports `views.fragment_acc_sign_in`. It declares its public `binding` field with that type. During inflation it builds a `fragment_acc_sign_in` by hand and fills in `accEmail`, `accLayout`, `accPassword` and probably more views. The binding now lives as `FragmentAccSignInBinding` under `com.fenvivan.fenvivan.databinding`, so this file has to follow the rename. I am keeping the rest of the logic as it is, including the manual field assignment and the `ConstraintLayout` cast. That cast still throws `ClassCastException` if the inflated root is not a `ConstraintLayout`. Changing how the binding is produced would be a separate job.

The new class probably needs a public no-argument constructor and public fields with the same names for the direct construction and assignment to keep compiling. That still needs a look. Other code that reads `binding` on this fragment, such as subclasses or callers in other files, will also need the new type. A check should confirm the fragment inflates and that each view field is non-null afterward.